In CrazyWheel's screen-size check, the local holding width times height is called widthPixels. That name misleads readers into thinking it holds only the width, and the comment has to correct it. The code should use a name that says what the value is, with the behaviour unchanged. This goes with similar naming cleanups elsewhere.

Right now CrazyWheel multiplies Gdx.graphics.getWidth() by Gdx.graphics.getHeight() and stores the result in a long called widthPixels. It then sets isSmallPhone when that value is at most 410400. The comment above starts by warning that the value is screen area in pixels, not width. That warning exists only because the name is wrong. Renaming the variable to screenPixels makes that first sentence pointless, so I drop it. I keep the explanation that 410400 is 720*570, so 480*800 counts as small and 720*1280 does not. That threshold reasoning still helps readers.

The comparison, the threshold and both branches stay exactly as they are, so isSmallPhone comes out the same. One thing I notice but leave alone: the product is computed in int before it is widened to long. This only matters for enormous screens. The other files are getting similar renames, such as weight becoming height and a, b, c becoming workout, tuneup, shield. The variable is local, so nothing else has to change. A test, if any, should only confirm that 480*800 still gives small and 720*1280 does not.